MemoriesPhotosComparator delegates its ordering to an unclear synthetic accessor, access$700, on MemoryCreationJobIntentService. Its doc comment also points there. The memories photo sort should be newest-first by date taken, taken from the same named rule the other memories comparators use, so the ordering is readable and consistent across callers.

Right now compare() casts both arguments to MemoriesPhotosModel without checking and hands them to MemoryCreationJobIntentService.access$700. From that name alone I can't tell what order it produces, and the class comment names the service as the place the sort rules live. The fragment now exposes public compareOldestFirst and compareNewestFirst helpers on dateTaken, and the asc and desc comparators are moving onto them. I'll point this comparator at MemoriesPhotosFragment.compareNewestFirst, import it from the sort2 package, and update the javadoc so it names the fragment.

I'm routing it through the fragment helper rather than inlining a Long.compare here. That keeps a single definition of "newest first", which is the pattern the sibling comparators follow. The unchecked cast and its ClassCastException stay as they are, since the class remains a raw Comparator. I still need to check whether anything else calls the service's access$700. A test should assert that a photo with a later dateTaken sorts before an earlier one, that equal timestamps compare as 0, and that a non-model argument still throws.